The payment option class is named `PTM`, an abbreviation whose meaning is unclear at every use site. Rename it across the app to a descriptive name so the activities, adapter and list object read clearly. Payment behaviour and the data passed between screens must stay exactly as they are.

Today QRCodeActivity, like ActivitySplitPayment and PopUpActivity, imports `PTM` from the paymentlist package and keeps the selected provider in a `pspListData` field of that type. The class is an eleven-string Parcelable. Its meaning has to be looked up each time, which is the whole problem. I am giving it a name that says what it holds rather than adding a wrapper or alias. An alias would leave two names for one thing, and Java has no type alias anyway.

This is a pure rename, so every reference has to move together: the class file itself, its `CREATOR` generics and constructors, `PaymentListObject`'s typed list and `createTypedArrayList` call, Gson's `fromJson` target in PopUpActivity, and doc comments that mention the old name. Gson maps by field names and the parcel carries no class name, so neither should be affected. The extra keys stay unchanged. Any reflection or ProGuard rules that name the class still need a look. The main test is that the project compiles. After that, a QR flow and a split payment should still receive `pspListData` intact through the intent extras.